The emulator presenter contains several local variables with misspelled or meaningless names. There is `requset` in the guest-leave-room call, `tMillons` in the clock calculation, a bare `i` counting seated players, `obj` for an accept-invite response body, and throwaway temporaries like `crgv` and `r1` that exist only to be assigned once. These make the code harder to read and review, and the typos invite copy-paste spread. I'd like this tidied so the names say what the values are and single-use temporaries go away. Behaviour must stay exactly the same.

Every one of these spots works correctly today. The problem is only readability. In the key-binding loop each `InputValue.gen(value)` result goes into a local `crgv` before being added to `keys`. In the leave-room coroutine the `RoomRequest4` is held in `requset` and passed to `RoomExtApi.GetGuestLeaveRoom`. The clock block computes `curRealTime - from.gameStartTime * 1000` into `tMillons` and subtracts that from `SystemClock.elapsedRealtime()` to get `baseClock`. The mission-timing block counts non-null `player` seats in `i` and checks `i > 1`. The role lookup stores the seat-2 result in `r1` only to copy it into `role`. The accept-invite handler calls the response body `obj`.

The cause is plain naming drift, so the fix is a rename. `requset` becomes `request`, `tMillons` becomes `elapsedMillis` to match the surrounding comment about time already played, `i` becomes `playerCount`, and `obj` becomes `body`. For `crgv` and `r1` a better name would still leave a pointless temporary. I'd rather inline them: `keys.add(InputValue.gen(value))` and `role = seatP2?.let { parseUserRole(it) } ?: 1`. I'm tempted to replace the player-count loop with a `count` call too. I'll leave that for now to keep the change a pure rename, with no doubt about semantics.

The edge cases are about not changing meaning. In the leave-room block, `this.roomId = roomId` inside `apply` must still resolve to the request's property and the outer value. Renaming the outer `val` doesn't touch that. The `?: 1` fallback for the seat-2 role must still apply when `seatP2` is null. Assigning straight to `role` keeps that, because the elvis binds to the whole `let` expression. The `playerCount > 1` threshold and the `from.seats?` null-safety stay as they are. Every rename is local to its block, so nothing outside the presenter should need updating. Still, a quick project-wide search for `requset` is worth doing in case the typo spread elsewhere.

Tests should pin behaviour rather than names. A test should check that `baseClock` equals elapsedRealtime minus (curRealTime − gameStartTime·1000). Another should check that mission timing starts only with two or more occupied seats and not with one. The role should fall back to seat 2, then to 1 when seat 2 is absent. The accept-invite callback should fire only on a non-null body.